The Element model exposes the unsaved-context-changes boolean under the field name flagY. The name is unclear and fits poorly with the other model fields. Rename the field to flag on the model and everywhere it is read or written, so that the mapping to the hasUnsavedContextChanges column stays clear and correct. Loading and saving of the value must behave as before.

The table adapter reads the hasUnsavedContextChanges column into model.flagY. When the column index is -1 or the value is null, it falls back to false. In both bind paths, the one offset by start and the one with fixed positions, unsavedChangesValue is set to 0 when model.flagY is false, and the result is written to slot 12, offset by start in the first. The doc comment on the row-mapping method also lists flagY as the alias for hasUnsavedContextChanges. The only thing wrong is the odd field name. I am not changing the column name or any of the logic.

I am renaming the model field to flag. That means this adapter has to follow in five places: the cursor read, the null fallback, both bind methods, and the comment. The Element class itself and any other code that touches flagY also has to change, or the build breaks. I still need to search the project for every remaining reference. The column string "hasUnsavedContextChanges" and the bind positions stay exactly as they are, so stored data is not affected. A test should load a row with the column set to true, set to false, and null, and check that flag comes out as true, false, and false. It should also bind a model with flag true and false and check the value written at index 12 in each bind path.